The variant-picker data models use names that no longer match what they represent, and they are inconsistent with each other. DimensionUIItem, DimensionUIModel and ProductMetadata should use clearer property names, for example a displayName for the visible label and a flag that says whether an item is available. The mapping code that builds these models from Variants has to keep producing the same data under the new names, so callers read the properties in one consistent way.

In mapVariantsToUIDataModel, each dimension row becomes a DimensionUIModel keyed by variantSymbol, with a list of DimensionUIItem entries. Each item carries the value string, the image URL, a selected flag, an enabled flag, and product details for the matching variant. getProductDetailsForVariant builds a ProductMetadata from the AR product and the variation. The logic is fine. What needs to change is the property names on these classes. The item's value becomes displayName and imageUrl becomes imageMetadata. isEnabled becomes isAvailable, which describes what it actually checks: availableDimensions[index].containsKey(valueIndex). productDetails becomes respectiveProductMetadata. On the row model, dimensionName, dimensionSymbol, selectedIndex and isLastDimension become displayName, key, selectedItemIndex and isLastRow. On ProductMetadata, title, isPrime and variationDetails become name, isPrimeEligible and dimensionItemIndices.

I am only renaming the named arguments, so the values and conditions stay exactly as they are. That includes index == numberOfDimensions - 1 for the last row and primeEligible ?: false. The map still keeps a repeated symbol's first position but its last model.

Other code has to follow. The data classes are declared elsewhere and need the new names. The bottom sheet view now uses property-style access, such as variantChangeListener, dimensionRows, productDetails and detailsClickedListener, so VariantViewController and the product card need matching properties. Adapters and view holders that read these fields probably need updating too. Existing mapping tests should pass unchanged apart from the names they assert on.